The injector for ReAuthActivity declares its authentication service dependency with the wrong type. The field, constructor, create method and injectAuthenticationService setter all use HomeServerConnectionStore, imported from a bare authentication package. The activity's authenticationService member is meant to receive the SDK's AuthenticationService. Because of this mismatch the injection wiring for the re-authentication screen does not line up with the rest of the auth code, which expects the SDK service. The injector should provide and assign the SDK AuthenticationService so the activity receives the service it actually uses.

Right now ReAuthActivity_MembersInjector holds a Provider<HomeServerConnectionStore> named authenticationServiceProvider. It takes that same provider type in both its constructor and its static create method, and its public static injectAuthenticationService assigns a HomeServerConnectionStore to instance.authenticationService. The import is authentication.HomeServerConnectionStore, a short package path that does not match the org.gallarel.android.sdk namespace the SDK types come from. The surrounding naming, "authenticationService" everywhere, says the intended type is the SDK's AuthenticationService. Related code shows the same pattern: SoftLogoutViewModel_Factory even has a comment noting that the name says authentication service while the type says something else.

The fix is to change the type, not the names. I import org.gallarel.android.sdk.api.auth.AuthenticationService and use it for the provider field, both constructor and create parameters, and the injectAuthenticationService argument. I keep the parameter order and the other six providers (RageShake, BuildMeta, FontScalePreferences, VectorLocaleProvider, ContextLifecycle, VectorFeatures) unchanged. I considered renaming the field to match the old type and rejected it. The activity's member is called authenticationService, and the callers that reach this injector probably pass the SDK service, so the names are already right and only the type is off.

Other files need the same correction. SoftLogoutViewModel_Factory needs AuthenticationService, and ReAuthViewModel_Factory and PendingAuthHandler_Factory need Matrix in place of ConfigChange. The MatrixItem imports in the epoxy models should move to the SDK util package. I still need to check that ReAuthActivity declares authenticationService as AuthenticationService, otherwise the assignment will not compile. I also need to check that the Dagger component binds AuthenticationService. A useful test builds the injector with a stub AuthenticationService provider and confirms that the activity's authenticationService field is the exact instance the provider returns.